The EventGenProcCreate constructor has misleading parameter names: the first is called pAvgCurNumProc and the third pAvgCurNumProc2, though the third is really the current process count. Callers and readers can easily swap the arguments. The names and javadoc should say what each argument actually is.

Right now the constructor takes a ValueHolder named pAvgCurNumProc and stores it in avgNumProc. It takes a LongCounter named pAvgCurNumProc2 and stores it in procCount. The javadoc already calls the third argument "current number of processes", so the names contradict both the docs and the fields they feed. The "2" suffix suggests a near duplicate of the first argument, which it is not. I'll rename them to pAvgNumProc and pCurNumProc so they match avgNumProc and the current-count meaning, and update the @param tags to match.

I am renaming only. The parameter order, types and assignments stay as they are, so nothing changes at runtime and call sites need no edits, since Java binds by position. Swapping the order to something tidier would force every caller to change, and a missed one would compile silently because the two LongCounters share a type. No new test is needed beyond the existing build passing. Other files are getting similar clarity renames at the same time.